The bind code in NavigationDrawerAdapter is a bit untidy. It assigns a throwaway TextView local just to set the title. The click listener uses the unclear parameter name p0 and calls data!!.get(position) where the rest of the code indexes with brackets. I'd like it tidied up without changing behaviour.

Right now onBindViewHolder copies viewHolder.textView into a local TextView, sets its text to the item's title, and then replaces the item view's click listener. That listener logs through DebugLog, then passes position and the matching DrawerItem to navigationDrawerCallbacks. The local variable adds nothing, so I set the text on viewHolder.textView directly. The listener's argument becomes view instead of p0, and data!!.get(position) becomes data!![position] to match how the title is read a few lines above. It's worth checking afterwards whether the TextView import is still used elsewhere in the file, because it probably isn't.

I'm only tidying here. The existing comment says the listener is replaced on each bind and reports the position it was last bound to, and I leave that captured-position behaviour alone. I don't switch to bindingAdapterPosition or turn the anonymous object into a lambda, so the click semantics stay exactly the same. A test should check that a bound row still shows the right title. It should also check that clicking it hands the bound position and the same DrawerItem to onDrawerItemSelected.